Authority lookups ignore roles: asking for a user's authorities with roles included returns only the user's own grants. The role-user service's signatures for saving role users, looking up a user's roles, and checking built-in roles use misleading names and parameter orders. These should describe what callers really pass.

In RoleUserService, getUserRoles takes (userId, roleCode), but what I need is the roles a user holds within an organization. Right now AuthorityServiceImpl.listAllAuthority filters only on holder type user and HOLDER_ID equal to userId, and it never reads withRoles. To fix that, I'll inject RoleUserService into the authority service. With withRoles set, I call getUserRoles(userId, orgId) and map each RoleUser to its role id. Then I look up authorities held by those roles using an IN condition on HOLDER_ID, through one shared helper that also handles the user-holder query. If the user has no roles I skip the query entirely, because an empty id list would probably be dropped as a condition and match every role.

Two other signatures read badly, so I'm fixing them too. saveRoleUser's first argument is really a single role code, not roleIdArr. isBuildInRole should take one userId plus an array of role codes, which swaps its parameters. The implementation and every caller still need a look and must match the new meanings. Tests should pin down three things: that a role's authorities show up only when withRoles is true, that getUserRoles is scoped by org, and that a user with no roles gets back only their own grants.